When HubContentBlock restarts CommunityContent, it always passes changed flags derived from the constant 1. It drops the int its constructor receives. So whatever change or stability information the caller supplied is lost on recomposition. The restart should carry the caller's flags forward, as the other restart lambdas for these screens should too.

At present the constructor of HubContentBlock takes an int `i` but never stores it. Its `k` method computes `n0.b_2.y(1)` and hands that to CommunityScreenKt.CommunityContent. The second argument, obj2, is never read. The restarted call therefore only ever sees the force bit and none of the flags the caller computed. The fix is to keep `i` in a private final field, `changed`, and compute `n0.b_2.y(this.changed | 1)`. OR-ing keeps the bit of 1 set as it is today while adding the caller's bits. I keep ignoring obj2, because the flags belong to the captured call, not to the restart invocation.

The argument order into CommunityContent must stay exactly as it is. The comments need updating so they no longer claim the flags always come from y(1). The same pattern has to change in the sibling lambdas: HomeSectionContent, ForwardingContentLambda, HomeListContent, HomeRowContent, ClubSectionLambda and HomeScreenContent. Other similar restart classes probably need a look too. A test should check that a nonzero constructor flag value reaches the composable as y(value | 1).